The captured-values holder behind each CollapsibleColumn call names and types its fields as if it drove an animated, shape-based layout: fraction, isActive, bounds, shape, densityValue, layoutDirectionValue, fromState, toState, and startX, endX and currentX typed AnimatedDp. In fact it carries a dialog button bar's available width, icon visibility, label style, text measurer, density, current selection, left and right actions, and three colour sets. The field names and types should describe what the holder actually carries, so that callers set the right values and readers can follow the code.

SheetStateRenderer is a Function2 whose public fields are all set before invoke. invoke copies them into locals and then casts its first argument to ComposeScope. The current names do not match what is stored. The two DialogButtonBarAction fields are called fromState and toState, but they are the left and right buttons. The float is named fraction and the boolean isActive. The InteractionHolder is called bounds and the MutableState2 is called layoutDirectionValue. The three AnimatedDp fields look like animation positions, yet they hold colours.

I plan to rename the fields to availableWidth, showIcons, labelStyle, textMeasurer, density, selection, leftItem, rightItem, primaryColors, neutralColors and recommendedColors. I will retype them to TextMeasureHelper, UnitDensity and ColorSet, which drops the Density import. I am keeping the local variable names inside invoke (fromState, startX, shape and so on) for now and only changing their types and the fields they read. The body that uses those locals is long, and renaming them would touch every use, so that can come later. Field order stays the same, and only the names matter to callers.

Every place that builds this holder and assigns its fields must switch to the new names. That probably includes the same code that fills ComposeContentLambda2 in PageLayoutKt, which is also moving to new names and types. The retypes only compile if TextMeasureHelper, UnitDensity and ColorSet exist with the members the body uses, so I need to check those types. A test should build the holder with distinct left and right actions and distinct primary, neutral and recommended colours. It should then check that each action gets the matching colour set, and that showIcons and availableWidth flow through as set.